When an order falls below the delivery minimum, the address step formats the minimum and remaining amounts in the restaurant's currency. The amounts belong to the order being checked out, so they should show in that order's currency, the same source other checkout steps now use.

In the ORDER_BELOW_MINIMUM branch, the address issue step builds the checkout_address_orderBelowMinimum message. It passes MINIMUM_ORDER_VALUE and NEEDED_ORDER_VALUE from the bundle, each defaulting to 0, through PriceFormatter.formatPlainPrice. The currency comes from getSandBox().getRestaurant().getCurrency(). Other checkout steps are moving their checkout-scoped lookups from getRestaurant() to getPrimaryOrder(). The arrival step already takes the schedule from the primary order, and the after-send step takes the id from it. Here I only swap the currency source to getSandBox().getPrimaryOrder().getCurrency() for both amounts. The bundle keys, the defaults and the string resource stay as they are.

One edge case is a null primary order while this branch runs, which would throw. I should check that the sandbox always has one at this step. Another is whether the primary order's currency can differ from the restaurant's. A test should set a primary-order currency in the sandbox and check that both formatted values in the message use it.